Fix the annotator so it finds every occurrence of a Zemanta anchor in the text. Today, an anchor at the very start or end of the document gets no LinkTarget. Of two occurrences separated by a single delimiter, such as "Paris\nParis", only the first is marked. Links get lost this way. Matches inside a longer word, such as "Berlin" in "Berliners", must still be skipped.

Right now getAllOccurrences builds a pattern that needs one whitespace or punctuation character on each side of the quoted phrase. Those characters become part of the match, and the offset is computed as m.start() + 1 to step past the leading one. That causes two misses. At position 0 or at the end of the string there is no character to match, so the phrase is never found there. And when two occurrences share a single delimiter, the first match consumes it as its trailing bound. The next find() then starts after that character, so the second occurrence has no leading delimiter left to match. I could special-case the text ends, or pad the string with spaces and adjust the offsets. Turning both bounds into zero-width lookarounds fixes both problems at once: a lookbehind of ^ or a delimiter, and a lookahead of a delimiter or $. The alternation inside the lookbehind has bounded length, so Java accepts it. Because nothing is consumed, the offset is simply m.start(), and the +1 and its comment go away.

One edge case: without MULTILINE, $ also matches before a final line terminator, but that is still a valid word boundary. The test should cover all four situations in a single text: an anchor at offset 0, two back-to-back occurrences joined by a newline, "Berlin" inside "Berliners" staying unmatched, and an anchor at the final offset. The expected offsets are 0-6, 15-20, 21-26, 33-42 and 47-53. The test's stubbed Zemanta response probably has to be updated to match the new text. The expected confidences should follow whatever that response carries.